The app list screen starts a background load of installed apps when it opens, but nothing stops that work when the screen closes. If the user leaves before it finishes, the load keeps running and its result still goes to an activity that is being torn down. This wastes work and can leak the activity. The load should end with the screen.

Right now initData builds an Observable.fromCallable that walks queryAppList with the PackageManager and fills a list of AppInfo. It probably runs on Schedulers.io and delivers to AndroidSchedulers.mainThread. The subscription's return value is thrown away, so the activity holds no handle to the work. The lambda captures `this` and pm, so a slow scan keeps the whole activity alive past its end. The result also arrives later and touches recyclerView on a dead activity.

I'll store the Disposable that subscribe returns in a field. In onDestroy I'll dispose it before calling super. A CompositeDisposable is another option, but there is one stream, so a single field is enough. The null check covers the case where initData never ran. Disposing a stream that has already finished is harmless. A test should check that destroying the activity mid-load disposes the subscription and that the adapter never receives the list afterwards.